Dialog and view lookups across the app still cast the result of findViewById to TextView, EditText, ListView and similar types. Since the generic findViewById in current Android APIs, these casts are redundant and trigger lint and IDE warnings. They also clutter the code. The cleanup should remove them everywhere with no change in behaviour, starting with the retry dialog in DownloadTask.

In DownloadTask, the dialog built from double_btn_custom_alert looks up its message, Yes and No TextViews with explicit (TextView) casts on dialog.findViewById. With the generic signature the return type is inferred from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime, and the same wrong-type failure as today still surfaces at the assignment if a layout id ever points at a different widget. I keep the local TextView declarations because setText is called on the message view. Making these changes by hand, rather than suppressing the lint rule, keeps the warning useful for future code.

The other dialog and fragment code follows the same pattern. Where a lookup only chains setOnClickListener, no cast or variable is needed, because that method lives on View. An import that becomes unused, such as GiftRecord in RedeemSubmitListener, should go too. There is no behaviour change to test. A build with lint confirming the warnings are gone is enough.